The accessors on MainActivity and UserPreferencesRepository are being reworked. The home screen, and other screens such as object details, still use the old access style for them, so the build breaks. Several places need updating: the cached notification, the stored verification email, the device language, and the "request record audio permission in onResume" flag. The home screen must behave exactly as it does today once it compiles again.

Right now HomeFragment uses property syntax for two reads: `savedCacheNotification` on MainActivity in `checkNoticeToOpenObjectDetails`, and `emailIsRequiredForDataVerification` on UserPreferencesRepository. It calls a setter method, `setRequestRecordAudioPermissionInOnResume(true)`, to set the audio flag. Those declarations are changing. The notification and the preference values become explicit getter functions, and the audio flag becomes a plain mutable property. In Kotlin, a function written as `getX()` cannot be read as a property `x`, and a Kotlin `var` cannot be written through a `setX(...)` call. So each call site has to change to match: the two reads become `getSavedCacheNotification()` and `getEmailIsRequiredForDataVerification()`, and the flag is set by assigning `requestRecordAudioPermissionInOnResume = true`. Adding compatibility shims would keep two styles alive, so I won't.

The behaviour has to stay the same. The stored email must still be read before it is cleared with an empty string, so the profile-edit screen opens at most once per stored value. The null notification must still return early. The same update is needed in ObjectDetailsViewModel, where `deviceLanguage` becomes `getDeviceLanguage()` and the ObjectDetailsState argument `listUser` becomes `memberConferenceCall`. Other callers probably need a look too. Tests should cover three things: the profile screen opens once and the flag becomes true, navigation happens only when a cached notification exists, and German text selection is unchanged.